The code that loads the current pickup bills (CurrentTihuo entries) on the main screen, and the method that draws them, call their list "transportTaskList". The name suggests transport tasks, which are a different kind of record, so anyone reading or changing the pickup-bill refresh can easily mix the two up. The list should carry a name that says it holds pickup bills, in both the loading callback and refreshDatatihuo. Nothing the user sees should change.

When a customerId is stored, the pickup-bill refresh builds a local list of CurrentTihuo objects. It fills the list from the dispatch info in the response, adding each non-null tihuo. It then passes the list to refreshDatatihuo, closes the loading dialog and stops the swipe refresh. refreshDatatihuo takes the same list as a parameter, also named transportTaskList. When the list is non-empty it clears lin_orderList, hides the empty view, shows the list and the bottom line, and inflates a main_tihuodan_item row per bill. The only thing wrong here is the name. It points to transport-task handling, so a reader scanning MainActivity could think this path deals with transport tasks.

I rename the list to tihuoList in both places: the local variable in the loading code and the parameter of refreshDatatihuo, along with every use. That keeps the name in step with the element type and with the method name. I keep this purely cosmetic. I don't rename refreshDatatihuo itself or change the loop variable, and I don't touch the non-empty check or the clearing of lin_orderList. The comment there says rows are cleared only when bills exist, so an empty result leaves old rows hidden under the empty view. That behaviour stays exactly as it is now. It deserves its own look rather than being folded into a rename.

Both names are local to this method and its callee, so no other code should be affected. I'll still search the file to confirm no other reference to transportTaskList in this path is left behind. A compile is the main check. A manual refresh should show the same bill rows and the same empty-state behaviour as before.